On the category screen, opening the agreement goods tab while logged out sends the user to the login screen. If they leave the login without signing in, they should land back on the tab they were viewing before, and no agreement goods should be loaded. This should be covered by a test so it cannot silently regress. It matters because unauthenticated users should not be left on a gated page or shown restricted products.

The existing test class already covers the logged-in path: after opening as a logged-in user, the pager sits on CategoryFragment.AGREEMENT_GOODS and the product list fills with five items that can then be filtered by brand. Nothing yet pins what happens when the user backs out of the login. I want a test that selects the CategoryFragment.POSITION_BRAND tab through the TabLayout, then the agreement goods tab, takes the login Intent from shadowOf(activity).getNextStartedActivity(), and feeds back a result that is not a success. I use result code 3 with no data, so the test does not rely on a cancel code specifically and covers any non-success outcome. After that, the ViewPager's current item should be back at POSITION_BRAND, and the products adapter should report zero items. That second check matters as much as the first, because the gated list must stay empty.

I still need to look at how CategoryFragment handles the login result. If it does not already go back to the previous tab on a non-success result, that handling has to change as well. Since the new test also declares its pager as a ViewPager, I'll import ViewPager and use the short name in the existing assertion instead of the fully qualified one, to keep the type names consistent. Selecting brand first, rather than relying on whatever tab is the default, makes "the tab shown before" a deliberate, non-default position, so the test cannot pass by accident.